The tooltip helper has a private method named as if it turns null into a dash, but it actually returns "unknown". A comment has to explain the mismatch. Please rename the method so its name says what it does, with no change to the tooltip output.

Right now `nullToDash` returns the value when it is non-null and "unknown" otherwise. It carries a Javadoc warning that, despite its name, it does not produce a dash. The method is used in the tooltip's version line for `definitionVersion` and, when the two differ, for `originalVersion`. The name is simply misleading. I could change the behaviour to return a dash instead, but the tooltip text would then shift, and "unknown" reads better to users. So I am keeping the behaviour and renaming the method to `nullToUnknown`.

The old comment only existed to excuse the bad name, so it goes. Both call sites in the version line need the new name. I should probably search the rest of the class for other callers, since the method is private and nothing outside the class can use it. A test would only need to pin down that a null version still shows as "unknown" in the tooltip.